The main screen's permission result handler checks a bare request code of 11, while the matching handler in the other main activity is moving to a shared named code. If the two drift apart, camera and storage grants could silently stop being handled. I want this screen to use the same shared code. I also want the comment above the free-enhance branch to stop claiming that PAINT_1 / ART_V1 are free whenever uses are left, and a small tidy-up of the rate list parsing, with no change in behaviour.

Today `onRequestPermissionsResult` compares `requestCode == 11` before reading camera at index 0 and storage at index 1. The other main activity is switching its case to `BaseActivity.CAMERA_REQ_CODE`, so the shared constant is reachable from here through the base class. I'll compare against `CAMERA_REQ_CODE` too, which probably holds 11. I still need to confirm that value and that every place requesting these permissions uses the same code. Otherwise grants from a request with any other code would be ignored. The comment just above still says "request code 11". That is accurate only if the constant is 11, so I'll check it.

The comment on the free-enhance branch says PAINT_1 / ART_V1 with free uses left are enhanced without ads or purchase. The nested comment inside `currentSelected != BASE` is stricter: a non-BASE style is free only when quota is left, its free test is on and `freeArt1Paint1` is set. I'm rewriting the outer comment to agree with it: BASE is free, and the two styles only under all three conditions. I'm leaving the condition itself alone. This is about not misleading the next reader.

In `getListRate`, two `var`s hold values that are never reassigned, `listRateExit` and `listRateStr`. I'll inline `FirebaseRemote.listRateExit.split(",")` into a single `val`. Parsing stays identical: it splits on commas, skips blank trimmed entries and `parseInt`s the rest, so a non-numeric entry still throws as before. A test should check that results for permission code 11 still toggle the permission and main views, and that a string with empty segments, like "1, ,3", still yields [1, 3].